Screens pay server orders with a PayResultCallback, but that callback only fits the pay library's callback type. It cannot be handed to a session-level payment entry that takes the project's generic result callback of an Integer code and an error. Pages should be able to pass their existing PayResultCallback there unchanged.

Today PayResultCallback implements only the imported ResultCallback, which is probably the pay library's four-argument callback. Its public done(Integer code, Throwable throwable) overrides nothing; pages override it to react to the result, and on a null throwable it toasts "支付成功". UserSession is getting a pay entry that accepts com.ld.projectcore.callback.ResultCallback<Integer>. PayResultCallback cannot be passed to it now, so every page would need its own wrapping lambda.

I will make PayResultCallback also implement the projectcore ResultCallback<Integer> and mark done(Integer, Throwable) with @Override. The compiler then confirms that the signature really matches the generic interface. The new entry checks whether the callback is also a pay-library callback and uses it directly, so a PayResultCallback keeps its full path with chargeType and billNo. Only plain callbacks get the adapter that forwards status and error. The two done methods have different arities, so they coexist as overloads. A test should pass a PayResultCallback and confirm it is used as the pay callback itself, not wrapped, so done is not reached twice. A bare lambda should receive the status and the error.